The notification settings switch adapter reports each toggle (mobile push, email, channels, and the per-flag email options) through a helper whose name, `f_2.q`, says nothing about what it does. Anyone reading or changing these handlers cannot tell at a glance that the call sends an analytics event, and the same helper is used the same way across many other screens. The call sites should refer to the reporting helper by a clear, descriptive name, consistent with the rest of the app. The events sent, their IDs and their parameters must stay exactly as they are.

Each branch of the switch listener in `NotificationSettingSwitchAdapter` follows one pattern. It updates `NotificationSwitchOptions` or the push flags and builds a report map. It adds `ttag` only when the tag is non-empty and the map has no `ttag` key yet. Then it calls `f_2.q(4872, 3, "<event id>", map, 4872, 4867, <n>)` before calling `setPushOption` or `setPushOptionFlag` on the host. The call appears in the mobile, email (61) and channels (62) branches. It also appears in the branch just before `switchType == 60` and in the email per-flag handling, including the `pushConfig.flag == 4` case. Each call site has its own event ID, such as "100810020005", "100810020015", "100810020016" and "100810020017".

The problem is readability, not behaviour. `f_2.q` is an unclear name for what is a shared event-reporting entry point. The same call shape runs through many other places: following/follower lists, search history, the live widget, profile rewards, the settings switch listener and account connect rows. A descriptive name only helps if every caller uses it, so this adapter moves along with those files to `androidx.browser.trusted.TrustedHelpers.reportEvent`.

I could add a local wrapper method in this adapter that hides the call. That would leave the unclear name alive elsewhere and add a layer. I could also fold the repeated ttag-and-report block into one helper. That is a bigger refactor, and it risks changing when `ttag` is added. The smallest faithful step is to change only the callee and keep every argument the same.

In several other files the call is already written fully qualified as `androidx.browser.trusted.f_2.q`. Writing `androidx.browser.trusted.TrustedHelpers.reportEvent` fully qualified here too keeps the call sites uniform, and it means I don't have to add a new import to this file. This file calls `f_2` unqualified, so it probably imports it. If it does, that import becomes unused once every call site moves, and it needs a look so the file stays clean. I also need to check that `TrustedHelpers.reportEvent` takes the same parameter types, int, int, String, map, int, int, int, and does the same work as `f_2.q`. Otherwise the rename quietly changes what gets reported.

There are few edge cases because the logic around the call stays as it is. The ttag guard, the disabled-flag computation, the `AppMethodBeat.o(9463)` bookkeeping and the order of reporting before `setPushOption` all remain in place. The email per-flag branch still reports only inside its `if` blocks, so a toggle that matches neither flag sends nothing, as it does now.

A test should pin down that toggling each switch type sends exactly the same event ID, category argument (3) and map contents as before. That includes the `ttag` entry being present only when the tag is non-empty. It should also check that the push option update still follows the report. Mocking or spying on `reportEvent` and asserting the arguments for the mobile, email, channels and email flag-4 cases would catch any mismatch introduced by the rename.